The boil-alarm test in SystemTest launches the activity once only to seed the "AlarmId" preference with 9, then launches it again for the real test. Seeding should happen before the one activity under test starts, so its startup is not run twice with leftover state.

Today boilAlarmsCycleTheirSlotsNotifyWhenFiredAndClear calls ShadowOEgg.start() just to get a context, writes AlarmId = 9 into "PreferencesData", and then calls ShadowOEgg.start() again to get the OEgg it actually tests. That first start runs the whole activity startup for nothing. It probably leaves a second live instance and possibly recorded calls or sounds behind. The seeded value also lands only after one startup has already read the preferences. I want the preference in place before any activity exists. I also want exactly one OEgg in the test.

Named shared preferences are per application, not per activity, so I can write them through RuntimeEnvironment.getApplication() with the same name and mode. That needs the RuntimeEnvironment import. The rest of the test stays as is. It should still show that alarm slots cycle on from the seeded 9, notify when fired, and clear. Tidying the duplicated dialog click helpers into ShadowOEgg is a separate cleanup in the other test classes and does not touch this test.